The rank row in the report position detail panel builds its styled text with SpanUtils through terse calls named a and d. Those names are unclear to readers. The text should be built with the descriptive SpanUtils method names, with the same styling as today.

The rank cell for statRows[0][1] appends the position, colours it with fb_correct, then appends "/" plus peopleNum. That second segment is scaled by 0.5833333f and also coloured fb_correct. All of it runs through a, a, a, a, d after the first append. Reading the argument types, a(int) sets the foreground colour, a(String) appends, a(float) sets the font proportion and d() builds the span. But a name that changes meaning by argument type is hard to follow and easy to misuse. SpanUtils offers readable equivalents: append, setForegroundColor, setFontProportion and create. I use those, so each step says what it does.

The output must stay the same: the same colour on both segments, the same 0.5833333f scale on the suffix, and the loading branch untouched. Other rows in this panel and other callers that still use the short forms probably need the same cleanup. The short aliases can only go once nothing calls them. A check should confirm the rank text keeps its two-part colour and size.